BaseButtonView crashes when it is built without XML attributes, for example created in code, or when its height and width attributes do not both resolve. It should still show its button layout in those cases, so the view can be used programmatically and with partial XML.

The init path creates leftIV, rightIV and centerIV, then goes straight into reading layout attributes from attrs, which is null when the view is created from code. Further on, params is built only when both the height and width attributes resolve, as the existing comment says. Even so, addRule(CENTER_HORIZONTAL) is called on it with no null check, so a missing attribute leads to a NullPointerException. I want both paths to fall back to adding commonButtonLayout with default layout params rather than crashing.

I'll put an early return right after the child views are created when attrs is null. It adds commonButtonLayout plainly and skips the attribute parsing. Guarding every attribute read instead would spread null checks through the method. For the params case I'll check for null and fall back to a plain addView. A test should construct the view with null attrs and with only one size attribute set. It should assert that there is no exception and that commonButtonLayout is a child. With null attrs, the later left, center and right setup is skipped, which probably needs a look.